ImageTileLayer computes its tile positions through a project-local helper that duplicates logic the mapsforge library already provides. This duplicate can drift from the library's own tile layers and adds code to maintain. The layer should rely on mapsforge's own tile-position calculation.

Right now ImageTileLayer's draw path calls LayerUtils.getTilePositions with the bounding box, zoom level, top-left point and tile size. It wraps the call in a try/catch that logs "Error getting tile positions" and draws nothing for that frame if it fails. mapsforge ships org.mapsforge.map.util.LayerUtil, and its getTilePositions probably takes the same four arguments. So I can switch to that, import it, and leave the surrounding try/catch and the rest of the loop as they are.

I'm reusing the library method rather than patching the local helper because it keeps tile enumeration consistent with mapsforge's own TileLayer. The local LayerUtils probably becomes unused. I still need to check for other callers before deleting it. A test should pin down that the positions for a known bounding box and zoom level stay the same after the switch, including the tile-edge boundaries.